The refresh-progress pending flag carries a name that ties it to the refresh item. In practice it just remembers that a progress request arrived before the options menu existed. It is then replayed when the menu is created and kept across recreation through the saved instance state. We want the field named for what it generally means, and we want it named the same way in every radio activity that shares this pattern. Behaviour must stay exactly as it is, and that includes the saved-state key, so existing saved bundles still restore the flag.

Today refreshProgressPending is a private boolean. showRefreshProgress sets it to true when refreshMenuItem is null and clears it once the action view is applied. The method that resets the action view to null always clears it, so a menu built later does not show stale progress. The options-menu setup looks up R.id.refresh and replays showRefreshProgress if the flag is set. The instance state writes the flag under "StartProgressWhenActionReady" and reads it back under the same key. The logic is fine; only the name is narrower than it should be. The sibling activity with the same structure is getting the same treatment, so both should end up with the identical name progressPending.

I am doing a plain rename and nothing more. I could also rename the bundle key to match, or fold the flag into a broader progress state object. Changing the key string would silently drop the pending flag from bundles saved before the change. A restructure would go well beyond a naming fix. So "StartProgressWhenActionReady" stays as it is, and so do needRefreshAction, showRefreshProgress and refreshMenuItem.

Every read and write has to move together. That means the field declaration, the restore from savedInstanceState, both branches of showRefreshProgress, the clear in the hide path, the check in the menu callback, and the putBoolean in the save path. Since the field is private, the compiler will catch any spot I miss within this class. Anything reaching it reflectively probably does not exist, but a quick search is worth it. A test should confirm three things. A progress request made before the menu exists is shown once the menu is created. Hiding progress before the menu exists leaves nothing pending. The flag round-trips through the saved state under the unchanged key.